The interstitial entry point in AdsHelper is tied to an activity type and to ad-request, ad-loading and view-styling helpers whose names say nothing, so callers and readers cannot tell what it expects. It should accept an ordinary AppCompatActivity. It should build and load the interstitial through the project's named ad request and loader types, and colour the "Loading Ads.." dialog through the shared view-styling helper that the rest of the ad code now uses. The behaviour should stay the same: the dialog shows, the ad loads, and the completion callback always lets the caller continue.

Right now showInterstitialAd takes a `j.m_2` as its context. It checks the network first and calls onComplete straight away when there is none. On the paths that show an ad, it fills the dialog label from the "key_ad_dialog_ad_label" preference and colours the label and the `llAdDialog` background through `ui.ViewBinder.bindTextColor` and `bindBackgroundColor`. It then builds a request from `L4.e_2` wrapped in `L4.f_2` and hands it to `X4.a_2.a` with an AdDialogListener of kind 0 or kind 1. What `m_2`, `e_2`, `f_2` and `a_2.a` are is unclear from their names, and that is the real problem.

The code around this has already moved. The new AdDialogListener takes an `AppCompatActivity`, and in onSuccess it casts the loaded ad to `interstitial.AdLoader` before showing it on that activity. The shared styling helper is now `viewstyle.ViewBinder`, with `applyTextColor` and `applyBackground`. AdHelper already calls those names, and it drops its own `applyFrameBackground` in favour of `applyBackground`. AdsHelper still uses the older names, so it no longer lines up with the listener or the helper.

I will type the parameter as `AppCompatActivity`. That gives the listener what its constructor asks for, and it still works for the `getSharedPreferences`, `getApplicationContext` and network-check calls, since those only need a Context. I will switch both ad-dialog blocks to `applyTextColor` and `applyBackground` with the same preference keys. I will build the request with `adsapi.AdRequestBuilder` wrapped in `adsapi.AdRequest`, and load it with `interstitial.AdLoader.load`. These are the same request types ApiClient uses for the app-open ad, so both ad paths build requests the same way. I could instead keep a thin adapter that maps the old names onto the new ones, but that would leave two names for one thing. The listener's cast to `AdLoader` also means the loaded object has to come from that loader anyway. The local names `paramog` and `initializationHandler` are poor, but renaming them is not needed here.

The styling change brings a small change in behaviour worth noting. The new `ViewBinder` leaves the view alone when the key is unset or empty, when the colour does not parse, or when the view is null. So a missing or bad colour in remote config falls back to the layout's own colours instead of reaching the view. `llAdDialog` comes from `findViewById` and could be null, and the new helper tolerates that. The two call sites keep their kinds, 0 and 1, and the path that reads `AppPreferences.getLastAdTime()` stays as it is.

Anything that calls `showInterstitialAd` now has to pass an `AppCompatActivity`. Those callers probably already hold one, but each call site still needs a look. Any remaining users of `ui.ViewBinder` or of the old loader and request names elsewhere have to move too, or the old types will linger.

A test should pin down four things. With no network, onComplete runs at once and no dialog is shown. When the load fails, the dialog is dismissed and onComplete runs. When an ad loads, the dialog is dismissed, the last-ad time is updated and the ad is shown on the passed activity. With the colour keys empty or set to something that does not parse, the dialog still shows with its layout colours and nothing throws.